The Health Connect settings screen (and similar toolbar screens) should show a working back/up arrow in the toolbar. Today the screen calls a generic visibility method on an odd action-bar wrapper type instead of enabling home-as-up, so users lack the standard up navigation. The screen should behave like a normal AppCompat activity.

Right now HealthConnectSettingsActivity extends BaseActivity, and in onCreate it stores getSupportActionBar() in a HealthConnectMappers variable and calls setVisible(true) on it when it isn't null. That type name is unclear for an action bar, and setVisible does not enable the up arrow, which is what these toolbar screens need. I'll have the activity extend AppCompatActivity directly, type the local as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true) inside the same null check. That's better than adding the behavior to the wrapper, because getSupportActionBar() already returns the real ActionBar, and the null guard still covers themes that provide no action bar.

The same pattern appears in the permissions rationale, heart-rate zone editor, metronome, global goal editor and plan configurator activities, so I'll update them all the same way, including swapping the ResourceColors.getColor calls for ContextCompat.getColor where they occur. I still need to check whether BaseActivity supplied anything these screens relied on, such as up-button handling in onOptionsItemSelected. A test should confirm that after onCreate the action bar has the home-as-up display option set and that tapping up returns to the previous screen.